The profile screen has fallen out of step with the code it calls and no longer builds. The cached board info now exposes its software and hardware versions under different property names. The federation country table is loaded through a differently named helper. The Plus membership manager exposes plan, status and tier through explicit getters. The chat web view fragment has a different factory. The store entry in the profile interface has a new name. Separately, when request 1 returns OK, the live chess session should be logged out before the wallet opens, not reconnected. Screen behaviour should otherwise stay the same.

Right now the profile screen reads the cached board info in the firmware path. It checks `product.swversion` and passes `swversion`, `hwversion` and `macId` into `presenter?.startFirmwareCheck`. It builds the country flag from `ChessAppUtils.getFedCountries`. It reads `membershipPlan`, `membershipStatus` and `membershipTier` as properties on `PlusFeatureManager`. It opens both the manage page and the Plus explore page through `ChatWebViewFragment.createFragment(url, false)`. It overrides `openStore`. None of those names line up with the surrounding code any more, so this is mostly a matter of following renames. The logic around each call should stay exactly as it is.

For the firmware check I switch to `swVersion` and `hwVersion`. The null test on the software version keeps its role. When a player is known and a software version is cached, the cached values go through. When a player is known but no version is cached, the `else if` branch still runs, and I leave it untouched. The flag lookup takes its table from `loadFedTable`. `FedVO`'s code field is now `ISO2`, so the loop in `setCountryFlag` that compares against the stored value still needs a look. It has to read the new field so that both the ISO2 code and the full country name keep resolving to the same flag.

On the membership side, I call `getMembershipPlan()`, `getMembershipStatus()` and `getMembershipTier()` on the manager in the validity card, in `openValidityManage` and in `openPlusExplore`. I don't rely on Kotlin property syntax here. If the manager's accessors don't follow a plain getter shape, the property form won't resolve, and calling the methods directly avoids depending on how the names map. The null check on the end date in the validity card stays, so a missing date still shows "---". Both web view openings switch to `ChatWebViewFragment.newInstance(url, false)` with the same arguments. The fragment transaction around them stays the same.

The store override becomes `onShop`. The body does not change: it checks connectivity and adds the store fragment over the screen. Anything that still calls `openStore` through the profile interface, such as the presenter or an adapter, probably needs the same rename. I still need to search the project for those callers.

The one behavioural change is in `onActivityResult`. For request code 1 with `RESULT_OK`, the screen currently calls `reconnect()` on `ChessComLiveManager` and then `presenter?.openWalletOrCreate(context)`. I replace that with `logout()`, so the live session is dropped before the wallet flow opens, and the wallet call keeps its order after it. I considered leaving `reconnect` in place, but the requirement is that the session ends here rather than resumes. Request code 3 and the other branches stay as they are.

For tests, I want to cover a few cases. With a player and a cached software version, `startFirmwareCheck` should receive the cached software version, hardware version and MAC. With a null software version and a player present, the other branch should run. A stored country given as an ISO2 code and one given as a full name should pick the same `FedVO`. A null membership end date should render "---". Both URLs should be built from the getter values and passed to the new factory. Finally, a `RESULT_OK` for request 1 should call `logout` and not `reconnect`, and still open the wallet afterwards.